The checkout request object parcels its address id and store-location id through a custom helper, while the newer business objects parcel nullable ids with the standard Android calls. I want the checkout request to follow the same standard approach, dropping its dependency on that helper, while still keeping a missing (null) address or store location null after the request is parceled and restored.

Right now CheckoutRequestBO writes addressId and stlocId with ParcelableUtils.writeLong and reads them back with ParcelableUtils.readLong. The two boxed Long fields sit between vatin and shippingBundle, so whatever the helper writes must be read back in exactly the same shape, or every later field (shippingBundle, paymentBundle, deviceChannel and the rest) is read out of step. The new parcelable BOs, such as the payment mode and size stock ones, use Parcel.writeValue and readValue for their nullable Long and Integer fields. Using the same calls here keeps one convention across the data layer and removes this class's reliance on the helper.

writeValue records a type tag before the value and writes a null marker for null, so readValue gives back either null or a Long, which I cast to Long. Using Long.class.getClassLoader() is enough for a boxed type. I am changing the write side and the read side together and keeping the field order, so the parcel stays symmetric. The byte layout will probably differ from the helper's, but parcels are not meant to be stored across builds, so that should not matter. Other users of ParcelableUtils still need a look before the helper itself can be removed. A test should parcel a request with addressId null and stlocId set, and the reverse, then check that both come back unchanged and that the fields after them, such as deviceChannel and the shipping and payment bundles, are still read correctly.